The Outcome model in the event market code does not build. Offerings code reads an outcome's current odds and suspension under names Outcome does not expose, and the state-flow setup relies on an import and parameter name that do not resolve. It needs to compile and behave as before.

Outcome keeps its live values in `currentOdds` and `isSuspended`, and `isSuspended` has a private setter that is changed through the suspension update method. The offerings code probably reads these as `odds` and `suspended`. I would rather add read-only getters under those names than rename the fields, because renaming would break every caller that already uses `currentOdds` or `isSuspended`. Each getter reads the field every time it is called, so it follows later suspension or odds updates and never holds a stale copy. The same pattern of read-only aliases is going onto Event for `eventId`, `inRunning` and `suspended`.

The lazy `stateFlow` builder calls `createStateFlow` from `dk.brarono`. That import probably does not resolve. Importing `MutableStateFlow` under that name keeps the call site as it is and still builds a `MutableStateFlow` seeded with the initial `OutcomeState`. That constructor call passes `scratched =`, but OutcomeState probably names the parameter `isScratched`, so the argument name needs changing too. Tests should check that `odds` and `suspended` match `currentOdds` and `isSuspended` after an update. They should also check that the first state emitted carries `backendSuspended` and the `scratched` value.